The rounded-corner image transformation misbehaves when more than one corner radius is used in the app. The last-created instance decides the radius for every image, and Glide treats all instances as the same transformation, so its caches mix up bitmaps rounded with different radii. Each instance should keep its own radius, and Glide should tell instances with different radii apart in its memory and disk caches.

Right now `radius` in RoundedCornersTransformation is a static field, so each constructor call overwrites it for every existing instance. `roundCrop` is static too and reads that shared value. On top of that, `updateDiskCacheKey` writes nothing to the digest, and there is no `equals` or `hashCode`. Glide builds its cache keys from the transformation, so a thumbnail rounded with one radius can be served where another radius was requested. Fixing only the static field would not be enough, because the cache would still return stale results. Fixing only the key would still leave every instance using the last-set radius.

I make `radius` an instance field and turn `roundCrop` into an instance method so it reads that field. For the cache identity I reuse the existing `getId()`. I feed its bytes into the digest using `Key.CHARSET`, which needs the `Key` import, and base `hashCode` on it too, so both match without me writing a second string. I need to check that `getId()` really includes the radius and not just the class name. If it does not, the disk key would still collide. `equals` compares the class and the radius directly, which agrees with `hashCode` as long as `getId()` depends only on the radius. A test should build two instances with different radii and confirm they are not equal and their digests differ. It should also check that two instances with the same radius are equal, hash the same and produce the same digest. Finally, it should confirm that creating a second instance leaves the first one's output unchanged.